The registration screen has a method called `submit()` that only validates the entered mobile number and passwords; it sends nothing. Both the register button and the get-verification-code button call it. The name misleads readers. Give it a name that says it checks input, with no change in behaviour.

Right now `RegistActivity.submit()` reads `userNameEdit`, `passwordEdit` and `confirmPasswordEdit` into the `mobile`, `password` and `confirmPassword` fields. It returns a boolean that says whether the input is present and well-formed. `onClick` uses it as a guard in two places. In the `submitButton` case, the auth code compare and the progress dialog come only after it passes. In the `getAuthocodeButton` case, the request for a code is built only after it passes. The Chinese comment at the first call site already calls it an empty/format check, so "submit" suggests a side effect the method does not have.

I rename it to `checkInput()` and update both call sites in `onClick`. The body and the public boolean signature stay as they are, so behaviour does not change. Because the method is public, I still need to search the project for other callers, and probably for layout `onClick` attributes that name "submit". No new test is needed beyond confirming that both buttons still gate on validation.